When I make a chroma-key video from the camera twice in a row and the second recording is shorter, the result can carry leftover footage or sound from the earlier run. This happens especially when the new clips have no sound. Separately, choosing a key colour with the pipette or palette and tapping save snaps the colour back to green, so the choice is lost. Each make should reflect only its own clips, and a saved colour should stay until I cancel.

When joining segments, the camera maker writes into fixed files named "concat_video" and "concat_audio" in AppConstants.outputDir. Those files are never cleared. If audioTracks is empty, no audio file is written, so a concat_audio from the previous run probably survives and gets muxed in. The video path needs the same care: a shorter new build might leave an older, longer file's tail behind if the writer doesn't truncate, or an old file might be picked up when there are no video tracks. The direct fix is to delete both files before each join. That is cheaper and more reliable than using unique names or adding checks further on.

For the colour, setFunctionMode's closing branch calls renderThread.setChromaKeyColor(-16711936) whenever the panel closes. So save and a pipette pick reset it just like cancel does. I'll move that reset into cancelFunction, after setFunctionMode(-1), and update the doc comment to match. setFunctionMode(-1) may run in other places, such as during init, and those callers lose the reset. That's intended, since selectedColor already starts at the same default. The gallery maker has the same two problems, and I fix them in the same way there.

Tests should run two camera makes in a row, the second shorter, with longer join files planted beforehand, and check that the output duration matches the new segments. They should also check that soundless segments produce a file without sound. Ideally a check confirms that save keeps the chosen colour while cancel returns it to green.